In WeedPlanet, the method `createVidViewLayoutParams` builds layout params for the intro video view, but its local variable is named `adViewLayoutParams`. That name suggests ad-banner code and misleads anyone reading or maintaining the video setup. The variable name should describe the video view instead.

`createVidViewLayoutParams` creates a RelativeLayout.LayoutParams that is MATCH_PARENT in both dimensions, adds the CENTER_VERTICAL and CENTER_HORIZONTAL rules, and returns it. The logic is fine. The trouble is the local name `adViewLayoutParams`, which was probably carried over from ad-view layout code. Inside a method that sets up the video view, it wrongly implies the params belong to an ad.

I'll rename the local to `vidViewLayoutParams` so it matches the method name. The sizing, the two centering rules and the return value stay exactly the same. The variable is local to this method, so no callers or other code need to change. I'm not extracting a shared helper with any ad-layout code, because this is just a naming cleanup. There is no behavior to test beyond checking that the build compiles and that the intro video still fills the screen and is centered.